This composable body and its neighbours depend on several types and helpers whose names are short and unclear: the alignment constants, the composition-locals map, the node constructor, the setter and snackbar-host helper, the modifier companion, the typography type, the one-argument lambda type and the equality/token helper. That makes the layout code, with its group keys and ordered node setup, hard to read or review. Give these descriptive names everywhere they are used, across all affected files, so the code reads plainly. What the code composes and the order of its calls must stay exactly as before.

The content block builds a column that fills its space. It holds an optional message banner and a weighted box, and a bottom-aligned snackbar host follows it. Inside the box there is either a centered loading row, with a progress indicator and a text 16 apart, or the nav host with its remembered callback. Each node is opened with composer.Z(), created through the constructor when composer.S is set and reused through j0() otherwise. The setters then run in a fixed order: measure policy, locals, hash, apply-hash, modifier. Everything after that is closed with p(true) or p(false). That logic is sound. What gets in the way is that its helpers are called z2, eg1, br, g61, n21, pa2, xd0 and hn0, and none of these names says what the thing is.

So the job is a pure rename of those types. z2 holds alignments such as r, f, j, s, m and the helper y, so it becomes AlignmentConstants. eg1 is what composer.l() returns and what feeds the locals setter, so it becomes CompositionLocalsMap. br is the node constructor taken from ComposeUiNodeSetters.b, so it becomes NodeConstructor. g61 does two jobs: its G and E apply node setters, and its e draws the snackbar host for hostState. I call it UpdaterAndSnackbarHost so the name covers both. n21.a is the modifier companion and becomes ModifierCompanion.INSTANCE. pa2 is the typography object read from LocalTypography.a and becomes MaterialTypography. xd0 is the one-argument function type behind the remembered callbacks and becomes UnaryLambda. hn0 gives q, which is probably an equality check, judging by its use on the route and on the stored hash, and also t and L. It becomes IntrinsicsAndTokens.

I rename the types, along with the field n21.a, and leave member names such as G, E, e, q and o alone. Renaming members would change many more call sites, and the grouping of members inside each type would also need another look first. Comments or local wrapper methods are not a real option: Java has no type aliases, and wrappers would add indirection while the unclear declarations stayed in place. Renaming each type at its declaration and at every use keeps the work mechanical and easy to check.

Most uses are plain. The ones to watch are the casts, where (xd0) remembered in NavHost.a and in both CollapsibleSection.j calls becomes (UnaryLambda) remembered. Another is the cast of composer.j(LocalTypography.a) to the typography type. A third is the field change from n21.a to ModifierCompanion.INSTANCE: the static field name changes along with the class, so every reader has to move in the same step. Call order, group keys such as -668525911, the changed-bit arithmetic like changed << 9 & 0x1c00 | 0x6180, and the bottom-padding rule (88 for import, or for main when DpCompare reports below 760, otherwise 16) must all stay exactly as they are.

The same names appear outside this file. ThemedContent and ComposeLambda repeat the same node-setup pattern, and RootNavGraph implements xd0 and passes n21.a to its row and column helpers. The rename has to reach all of them, and the declarations themselves, at the same time, or the build breaks. Any remaining references elsewhere in the project still need to be checked with a search.

There is no behaviour to test beyond what already holds. The build must compile with no leftover uses of the old names. Any composition or UI tests covering the loading, content and snackbar states should pass unchanged. A snapshot or slot-table check on this block, if there is one, should show the same group structure and node order as before.